The issue-open manager no longer fits the rest of the app. It uses RxJava 3 and getter-style accessors on DataManager, plus login, network, bookmark and push APIs whose names and parameters differ from what those classes offer, so it does not build.

Some behaviour is also wrong. A background push download should notify the user when it completes. In accessibility mode, an issue should open once it is fully downloaded. Outdated local versions of an updated issue should be deleted rather than kept. The device-limit, download-size and deleted-bookmark prompts need working confirm and cancel handling.

Right now the manager reaches into DataManager through calls like getIssueModelDatabaseHelper(). DataManager is becoming a class that exposes its collaborators as public vals, including issueModelDatabaseHelper and databaseHelper, so those calls turn into property access. The project also uses RxJava 2 under io.reactivex, as the other presenters in the codebase do, so the rxjava3 imports have to go. Several collaborator signatures differ from what this file calls. The network helper offers isWifiConnected as a property. The bookmark helper uses getAllBookmarksFromIssue and deleteBookmark. logoutUserLocally takes sendStatisticEvent and sendLogoutMessage. Push carries notificationManagerId. I align each call with the real API rather than adding adapters, because wrappers would only hide the mismatch.

The download-finished listener tests metaData.sendDownloadFinishedPush and reads pushTitle and pushText. The metadata actually describes a background download with isBackgroundDownload, pushMessage and pushImage. So the notification should fire only when the download is a background one and the message is not null or empty. An empty message would otherwise produce a blank notification.

The open-after-download branch tests isOpenAfterDownloadEnabled(). The real reason to open at that point is accessibility mode. openWithContentType returns early in that mode until isFullyDownloaded is true, so the full-download callback is the only place the issue can open. I gate it on isAccessibilityModeActive, keeping the check that lastClickedIssueId still matches, so an issue the user has moved away from does not pop open.

When an updated issue is found, the current code resets bookmark state through bookmarkDao.updateState(ids, 0). What is wanted is for the outdated local versions to be removed so they are not offered again. I route this through dataManager.triggerIssueDelete(ids, 0). That needs the dataManager field to become internal, because OpenIssueUpdateAction lives outside the class. The isEmpty guard stays, so an empty list makes no call.

The prompts need their callbacks. I write them as internal top-level functions that take the manager, which matches how the listener and coroutine helpers in this file are already separate internal classes. For that, ensureAboDeviceLimit and startDownload become internal.

The callbacks behave as follows:
- **Device-limit confirm:** calls ensureAboDeviceLimit.
- **Device-limit cancel:** hides the spinner.
- **Download-size accept:** launches startDownload on the IO dispatcher.
- **Download-size decline:** hides the spinner for details.issue.issueId, and also for the clicked id when the two differ. It then removes the clicked id from openingIssueIds so the issue can be tried again.

The bookmark handler covers the case where the article behind a bookmark is gone after an issue update. With no missing articles, it opens directly through onIssueReadable. Otherwise it asks the view to confirm, removes each missing bookmark, and opens. If the bookmark the user clicked was itself deleted, it clears newsItemId so the reader does not jump to an article that no longer exists.

A few other things change along the way. invalidAboHandler becomes nullable for callers that have no handler. contentUrl becomes nullable in the show-issue coroutines, and those forward it to the view, so the view's signatures probably need checking too. AuthorizedStateCoroutine calls showLoading on the view.

Tests should check three points. The push notification fires only for a background download with a non-empty message. Opening after full download happens only in accessibility mode and only for the last clicked id. Declining the size warning clears both spinners and releases the id.